The color setters in SurfaceRenderer go through two private helper methods. Each helper does nothing but return a field of the renderer instance passed to it. This indirection makes the class harder to read. The setters should pass the colors straight through, and their behavior should stay exactly as it is now.

Right now the Runnables queued by the secondary-color setter and by setBackgroundColor call getSecondaryColor(SurfaceRenderer.this) and getBackgroundColor(SurfaceRenderer.this). Each of these takes a SurfaceRenderer argument and returns that instance's secondaryColor or backgroundColor field. The argument is always the enclosing instance, so the helpers only add a layer. Why they take the renderer as a parameter is unclear. I'll have the Runnables read SurfaceRenderer.this.secondaryColor and SurfaceRenderer.this.backgroundColor directly and delete both private helpers.

This is a pure refactor. Since the helpers are private, no outside caller can depend on them. I should still check that nothing else in the class calls them before I delete them. The read still happens inside run() on the GL thread, not at the moment the event is queued. That means the value picked up is whatever the field holds when the event runs, which is the same as before. The setFeature indices stay 3, 4 and 3, 3. The null glView branch with its warning is untouched. A test should confirm that setFeature still receives the most recently set color values.